In the APIs class, the HttpCommunicationListener callbacks for user deactivation and user-profile update name their first onCompleted parameter `url`. It actually carries the response body, which the profile callback parses as JSON. Rename it so readers don't mistake it for a request address.

Right now both anonymous HttpCommunicationListener implementations in APIs declare onCompleted(String url, int status). In the user-profile update, when status is 200, that string goes straight into new JSONObject(...) to build a PatientProfile. So it is the server's response payload, not an address. The name `url` is actively misleading, especially since a real URL (Settings.serverURL plus a path) appears one line above in the same call. I'll rename it to `resource` in both callbacks. In the deactivate callback the parameter is unused, but it should match for consistency. I'll keep the status checks and listener calls exactly as they are.

This is a pure rename, so behaviour doesn't change. Java doesn't bind parameter names to the interface declaration, so nothing else has to compile differently. Still, the interface in HttpCommunication and any other implementers probably deserve a look for the same misnaming. This fits alongside other renames of misleading locals, like `isNotNull` and `idx`. A test would only confirm that a 200 response with valid JSON still yields onUpdateUserProfileSuccess and that malformed JSON still reports "Cannot create profile".